The refuel view models set the loading view's state with bare integers (1, 2, 3, 4). A reader cannot tell which number means network error, loading, no data or hidden, and a wrong digit is easy to slip in. The calls should name the state they mean, using the names the shared loading widget already provides. What each screen shows must not change.

In RefuelOrderListFragmentViewModel the paging observer calls setLoadingViewState(1) in onErrorImpl. On success it calls 3 when the accumulated observableList is empty, 4 when it is not, and 3 again when the response is unsuccessful. The other refuel view models follow the same pattern, and RefuelOrderDetailViewModel and RefuelModel also use 2 before a request starts. As far as I can tell, the numbers line up with LoadingView's NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm each constant's value in LoadingView, because swapping in a name whose value differs would silently change behaviour.

I'll import com.zalvavel.base.mvvm.widget.LoadingView and replace the literals with those constants. That keeps a single source of truth in the widget. Defining local constants or an enum in each view model would create a copy that can drift. The branching logic, the uc.isCanLoadMoreDate updates and the pageSize comparison stay exactly as they are. I'll make the same replacement in RefuelInvoiceTitleListViewModel, RefuelOrderDetailViewModel, RefuelModel and RefuelDetailModel. Any comments that still say "state 3/4" should be checked and probably reworded. A test should pin that error yields NETWORK_ERROR, an empty list yields NO_DATA, a non-empty list yields HIDE_LAYOUT, and an unsuccessful response yields NO_DATA.